The alarm model now names its types differently. What was a single alarm is now a group of alarms, and what was a portfolio-level criteria object is now a per-position one. The views and the alarm context have moved to the new names, but the SQL alarm evaluator still takes and passes the old types. The evaluator needs to accept the renamed model types throughout, including the criteria object it uses to record the aggregated threshold, so that it works with the rest of the alarm code. How alarms are queried and evaluated must not change.

AlarmQueryBuilder has one public entry point, evaluateAlarm, which takes a Connection, an Alarm, a root filter and a set of RiskMeasure to fill. It reads alarm.getContext() to get the AlarmKey and dispatches to one of several private evaluators: evaluateIssuer, evaluateFutures, evaluateUnderlying, evaluateFixedIncome, evaluateUnderlyingSingle, evaluateFixedIncomePortfolio and evaluateGreeks. Each evaluator builds a single-row aggregate SELECT from the alarm's rules and hands it to executeAndEvaluate. That method reads the columns by position and takes a PortfolioAlarm as its last argument, portfFilter, which receives the aggregated value.

The view classes now type their alarm lists as List<AlarmGroup> and call getCriteria() to get a PositionAlarm. AlarmNotificationDialog, AlarmActionRenderer, TableMouseListener and AlarmEditClickListener have all switched. AlarmContext has new helpers that take AlarmGroup, and its doc describes the stores as holding alarm groups. If the query builder keeps importing Alarm and PortfolioAlarm, it no longer fits: an AlarmGroup from a store could not be passed to evaluateAlarm. Whether the old classes still exist is something I still need to check. Either way, this file has to follow the model.

I could keep Alarm and PortfolioAlarm as thin subclasses or adapters so this file need not change, but that leaves two names for one concept. Java has no type alias, so every caller would have to keep converting between them. The views have already moved in one step, so the simplest path is to retype every signature here. That means the public evaluateAlarm, all seven private evaluators, and the PositionAlarm parameter of executeAndEvaluate. I am keeping the parameter names alarm and portfFilter. Renaming them would add churn without changing meaning, even though portfFilter no longer matches its type.

This only holds if AlarmGroup keeps the calls the evaluators make. Those are getContext(), getRules(), and the AlarmKey calls reached through getContext(): showFutureDelta() and getConid(). PositionAlarm also needs setThreshold with the same meaning. I need to check each of these against the model before relying on them, because a missing method would fail to compile rather than misbehave quietly. The comment in evaluateFutures refers to PortfolioAlarm.setThreshold and should name PositionAlarm.setThreshold. That column is still either SUM(FUTDELTA) or a constant 0, depending on showFutureDelta(). The column layout that executeAndEvaluate reads by position does not change, so none of the SQL text needs touching.

Other callers of evaluateAlarm outside these views probably still pass the old type, and I need to find and update them. The likely places are the alarm manager or scheduler that walks the store trees. AlarmContext now exposes getConnection() from the portfolio's RiskDatabase, and that is probably what those callers pass as dbConnection. Imports of Alarm and PortfolioAlarm anywhere else in the alarm package need the same sweep.

For tests, the key guarantee is that evaluation results are the same. A test should build an AlarmGroup for each key category that evaluateAlarm dispatches on and run it against a small in-memory table. It should check that the same alarms trigger and the same RiskMeasure entries land in alarmedMeasuresToFill. For the futures path, it should check that the threshold reaching the PositionAlarm is the summed future delta when showFutureDelta() is true and 0 when it is false. Beyond that, the whole alarm package compiling with no references to the old names is the main check.